The edit-profile response handler still calls the old logging and analytics members: `logger.log`, `analytics.tracker` and `editFailed`. Those APIs are being renamed across the profile module, so the handler has to use the current names. It must keep logging success and server failures, logging the edit event and dispatching the same screen events.

EditButtonResponse handles the result of the edit-profile call. On a successful response it logs "Profile edited", logs the "pt_profile_edited" event through `model.analytics.tracker` and dispatches EditSuccessEvent. Otherwise it logs the failed response, calls `analytics.editFailed` with ServerError and dispatches EditServerErrorEvent. The view model now takes a `Logger2`, and the sibling EditButtonFailure handler uses `logger.error` and `analytics.reportEditProfileFailure`. So the old `log`, `tracker` and `editFailed` members are probably no longer the names this code should call.

I'll use `logger.debug` for both branches. This path is an expected outcome, not an exception, so it doesn't call for `error` the way EditButtonFailure does. The event goes through `model.analytics.analytics.logEvent`, and the server failure is reported with `reportEditProfileFailure`, matching EditButtonFailure. I still need to check that ProfileAnalytics really exposes an `analytics` member and that `reportEditProfileFailure` accepts the ServerError reason. A test should confirm that each branch dispatches its same event, sends the same event name and passes ServerError on failure.